When the writing tool generates an essay, the output ignores the requested word count and does not begin with the topic as a title in 《》 brackets. Users who ask for about 600 characters should get roughly that length, headed by the topic title.

Today the test only checks that the streamed result in m_result_tv contains the topic "家乡的秋天" and the chosen style "幽默". The count entered in m_count_et has no effect on what comes back. So a wrong-length essay, or one with no title, still passes. The generation side probably never uses the requested count and never prepends a title. I need to find where the topic, count and style are collected from the form, and how that input reaches the generator.

I raise the requested count in the test to 600 so the length check means something. I want the result to start with "《家乡的秋天》". Its length should be at least 550 and under 700: close to what was asked, with room for the title and streaming variation. An exact-count check would be too brittle. The trial toast and the empty-input toast stay as they are.